When the phone itself ends the browser rather than the user choosing exit, settings, help config and bookmarks are probably not saved, because only the exit path saves them. A bookmark added just before the phone closes the program should still be there after a restart. Tests need a way to end the program as the phone does.

Today Phone.restart() always ends the MIDlet through old.gotoByeScreen(), which is the exit command's path. In XBrowser that path is where BrowserSettings.saveSettings, HelpScreen.saveConfig, the download manager shutdown and startSensor(false) happen, and destroyApp is empty. So when the emulator ends the app through destroyApp, nothing is saved. I'm moving the saving into destroyApp, guarded by the started flag and reset before saving, because MicroEmulator calls destroyApp again after notifyDestroyed. gotoByeScreen then just calls destroyApp(true) and notifyDestroyed. That gives one place to save instead of two copies that could drift apart.

On the test side I'm keeping restart() as it is, delegating to a new restart(boolean byPhone). When byPhone is true it calls org.microemu.app.Common.dispose() so the emulator's own destroy path runs. The rest of restart (download manager reset, render thread interrupt) stays shared. A test should add a bookmark, restart by phone, wait for BrowserScreen and find the bookmark again. The existing history test needs a separate look because HistoryScreen now opens entries in a new tab.